The order dynamic proportion allocation uses production quota entries whose validity period has not started or has already ended. A quota is accepted as a whole when it is current, but each supply-org entry inside it has its own effective and expiry date, and those dates are ignored. Orders get split to suppliers whose share is not valid on the allocation date. Only entries valid on that date should take part. A related problem: when reading the historical ratio fails, allocation quietly carries on as if there were no history. That failure should stop the allocation instead.

When the strategy loads production quotas, it selects the quota id, scene type, the dimension fields and, for each entry, the supply org, supply ratio and priority. Then `extractEntries` keeps every entry that has a supply org. The load already carries a date filter built on `today`, but that filter works at quota level. It decides which quota documents come back and says nothing about the dates on individual entries. So an entry whose `effectivedate` is still in the future, or whose `expirydate` is already past, lands in the entries list and gets a target ratio like any other.

I could try to push the entry dates into the QFilter. The trouble with that: the filter picks whole quotas, so a quota with even one matching entry would still bring all its entries back. The simpler and more reliable fix is to select `entryentity.effectivedate` and `entryentity.expirydate` and check each entry in `extractEntries`. I will pass in the same `today` used by the load, so both checks use one instant. Both call sites need the extra argument: the scene-type branch and the per-dimension loop.

Edge cases. The bounds are inclusive: an entry is kept when `effectivedate` is not after `today` and `expirydate` is not before it. An entry missing either date is dropped. I read an open-ended date as data I can't trust, not as "always valid". The existing `supplyOrgId > 0` condition stays. One knock-on effect in the dimension loop: the first dimension that yields any entry wins. That probably means a dimension whose entries have all expired now yields nothing, and the search moves on to the next dimension, rather than stopping on stale data. That seems right, but I should confirm the loop tests the entries list after extraction.

Separately, `calculateHistoryRatio` logs and swallows any exception. The strategy then continues with whatever ratio map it has, which behaves like "no history". With a proportion-based strategy that gives silently wrong allocations. I will keep the log line and rethrow after it. The callers of `execute` still need a look, to be sure a thrown exception surfaces properly and is not caught and ignored higher up. I also need to check that the method signature allows the rethrow to compile.

Tests should cover several things. An entry with a future effective date is excluded. An entry with a past expiry date is excluded. An entry whose effective or expiry date equals today is kept. An entry with a null date is excluded. A quota that mixes valid and invalid entries allocates only across the valid ones. When the history query throws, the strategy fails instead of returning an allocation.